The helper library needs three behaviours guaranteed, and today none of them is pinned down; each is probably broken in at least one place. First, a request whose response type takes no result (a plain marker response, not a JSON one) must still reach the server with its path and form data. Second, passing 0 as a title-bar icon must hide that image button, on both the plain and the fragment activity bases. Third, opening a link through the activity helper from the application context must start a viewer for that link. App screens rely on all three.

The library test's helper `run(HttpTaskRequest)` always hands `executeHttpTask` a fresh `Echo`, which is a JSON response that keeps the text. Every existing test therefore goes through the JSON path. The embedded server's handler answers with a JSON object holding the path, the Content-Type and the body, and assertions read those fields back from the parsed reply. That setup can't show what happens when a caller passes a response that is only a marker. The executer probably treats non-JSON responses differently, either skipping the send or dropping the body. I still need to look at the executer itself before I touch anything there.

To cover that case I'm adding an overload `run(req, resp)` and keeping the one-argument form as a thin wrapper, so the existing tests stay as they are. With a marker response nothing comes back to read, so the check has to happen on the server side. I'll record the path and body in a field as the handler sees them, using the same strings it already puts in its JSON. The handler runs on the server's own thread, so the field is volatile. The new test posts `uid=7` to `/user/follow` with an empty anonymous `HttpTaskResponse`. It then asserts that `failed` stays -1 and that the server saw "/user/follow uid=7". Checking both the path and the body matters, because a fix that sends the request but drops the form data would otherwise pass.

For the title bar, `setTitleBar(0, "Mid", 0)` should leave both image buttons GONE. The existing `TitleActivity` test class covers the plain base. The fragment base, `ExFragmentActivity`, needs its own small subclass. It sets `R.layout.activity_non` before calling `setTitleBar`, and provides empty `initData`, `initView` and `onViewClick`. I check both activities in one loop, using the library's own ids `exViewTitleBarLeftImageButton` and `exViewTitleBarRightImageButton`. That way a fix applied to only one base fails the test. The edge case is that 0 is not a real resource. The code must treat it as "none" rather than try to load it, which could crash or leave a blank but visible button.

For the link, `new ActivityUtil().startUriActivity(url)` is called without any activity in hand, so it has to start the viewer from the application context. Android refuses to start an activity from a non-activity context unless the intent carries the new-task flag. That flag is probably what is missing, but I'll confirm it in `ActivityUtil`. The test reads the next started activity from the shadow of `RuntimeEnvironment.getApplication()` and compares its data string to the URL passed in.

These are test-side changes in this file. The fixes belong in the executer, in the title-bar code of both bases, and in `ActivityUtil`. Each fix should stay narrow so the JSON path and non-zero icons behave as before. The existing form-post test, which checks URL-encoded Chinese text and the content type, guards the JSON path against regressions.

The tests should pin down these facts. A marker response sends the full request with no failure reported. A 0 icon gives a GONE image button on both bases. A link opened from the application is actually started, with the URL unchanged.